The NotificationHandler interface does not compile as written. It imports and uses an unclear type, `v`, from the Firebase messaging package instead of the real message type. It also forces every launch intent to yield a notification, even when there is no intent or the intent carries no notification data. Callers need a usable contract that tolerates those cases.

Right now NotificationHandler imports com.google.firebase.messaging.v and declares onMessageReceived(message: v). The name is unclear, and what onMessageReceived should receive is Firebase's RemoteMessage, so I'm switching the import and parameter to that. parseIntent takes a non-null Intent and returns a non-null PushNotification. A launch intent can be absent, though, and an ordinary launch probably has no notification extras. Returning an empty PushNotification would blur "no notification" with a real notification whose fields are all null, so I'm making both the parameter and the return nullable.

Implementations of this interface have to change their signatures to match. Callers of parseIntent must handle a null result, and I still need to find them. The worker helper is moving from PushNotificationData to the new Serializable PushNotification at the same time. A test should pin down that parseIntent returns null for a null intent and for an intent without notification extras, and that extras like game_id end up in the matching field.